In edit mode, dragging an app row by its handle cannot reach the first slot of the enabled section or the last slot of the list. So a row cannot be dropped into an empty disabled section, and apps cannot be switched off that way. Any row should be movable to any position except the fixed header and footer rows.

The swap check in DragListView only calls adapter.update when dragPosition is above 2 and below getCount() minus 2. The usable targets are therefore 3 through count−3, and the comment says the first three and last two rows never move. The only rows that really need pinning are the list header view, the enabled-section header and the footer. The bound is one too tight at each end: the top enabled slot is unreachable, and so is the final row, which is the only place a row can land when the disabled section is empty. I widen both bounds by one, so targets run from 2 through count−2, and I rewrite the comment to name the fixed rows. Moving the disabled header itself is probably handled inside the adapter, but that still needs a look.

The existing test calls adapter.update directly, which goes around this check entirely. It should instead enter edit mode and send real down, move and up touch events on the handle. It should assert that Chat lands just above the disabled header and is enabled. It should then drag Mail onto the header of the now-empty disabled section and assert that Mail ends up last and disabled.